In the Chassis class, some local variable names don't match what they hold. The thermal lookup keeps the Thermal node in a variable named `pw`, and the drive-collection loop calls its drive list `drivers`. Rename them so readers aren't misled. Behaviour should stay exactly as it is.

In the method that returns a single Thermal, the code fetches the "Thermal" subnode of a chassis and stores it as `pw`. That name probably comes from copying the power lookup, and it suggests a Power node. The node is checked with isEmpty and its data is converted with JsonUtil.toObject into Thermal. In the loop that gathers drives across chassis, the result of getDrives(chassis) is called `drivers`, which reads like device drivers. I'll rename these to `thermal` and `drives`. The same kind of cleanup is happening elsewhere, where `k`, `sb` and `sessionsApifrom` become more descriptive names.

Both variables are local, so nothing outside the method depends on their names. The renamed `thermal` must not shadow a field or another local in that method. The early null returns and the null check before addAll stay as they are. Existing tests should pass unchanged, so no new test is needed.